The enemy tank classes use field names that hide what they mean. In BossTank the flag that says whether the boss is alive and on the map is called `shooted1`, right next to the real fire-cooldown flag `shooted`. The facing code passed to Bullet.shoot is called `check`, and the runnable that ends the cooldown is just `r`. The same names appear in the other enemy classes. Anyone reading or changing movement, respawn or firing has to work out each name's meaning first. The names should state their purpose and match across classes, and behaviour should not change.

BossTank has three poorly named members. `shooted1` starts true. hide clears it at the end, and the respawn branch sets it again once `time_reset` is more than 2000 ms old. moveAndshootRandom wraps everything in `if (shooted1)`, so the flag means "the boss is active". It has nothing to do with shooting. `check` starts at 2 and is set to 2, 1, 4 or 3 in the left, right, up and down branches, then handed to bulletEnemy.shoot. It is the facing code, and the Javadoc on it already says so. `r` is the Runnable that sets `shooted` back to true. Each branch posts it with a 900 ms delay after a shot.

Nothing is broken. The names are simply misleading. `shooted1` sitting next to `shooted` suggests a second cooldown, when it is really a liveness gate. `check` reads like a boolean or a collision test, and this code is full of collision probes, so the mix-up is easy. `huong` also sits in the same class with its own numbering, which makes it even more important that the name for the bullet-facing code is obvious.

I'm going with `active`, `direction` and `resetShooted`. I pick these over `alive`, `facing` or `cooldownRunnable` because the same concepts live in BossTankEnemy and Tank_Enemy, and those classes should end up using identical words. Tank_Enemy already calls its cooldown runnable `resetShooted`, so I follow that name instead of inventing another. I am leaving `shooted` and `huong` alone. `shooted` is at least close to its meaning, and renaming `huong` would touch direction-picking code I'm not otherwise changing. Both can be cleaned up in a later pass.

`shooted1` and `check` are private fields in BossTank, so renaming them there is local. I also need to update the comments that mention them: the onLoadScene note about spawning to match the initial value, and the note in moveAndshootRandom about the tank being hidden. The same rename has to happen elsewhere. In BossTankEnemy, `shooted1` is public and becomes `active`, `check` becomes `direction`, and `rundable` becomes `resetShooted`, along with its cooldown Javadoc. In Tank_Enemy, the public `shooted1` and `check` become `active` and `direction`. Because those fields are public, any outside reads or writes, probably in MainGameActivity, have to be found and updated or the build breaks. While I'm in MainGameActivity, the player-tank facing `k` fits the same theme and should become `direction`.

The renames must not change any value or timing. The initial direction stays 2, to match the left-facing spawn from statusMoveLeft. The post delay stays 900 ms in BossTank and 2000 ms in BossTankEnemy. The respawn position and the 2000 ms respawn gate stay as they are. I need to catch every reference, including the four shoot calls and four postDelayed calls in BossTank and the two-bullet volleys in BossTankEnemy. Any reference I miss will show up as a compile error, so the compiler is the main safety net.

For testing, behaviour should be identical, so I'd check the things the names encode. After hide, moveAndshootRandom must not move or fire. After the 2000 ms reset window the boss must reappear and move again. A shot fired while moving in each branch must carry the matching code: 2 left, 1 right, 4 up, 3 down. A second shot must not happen until the 900 ms cooldown has run. The same checks apply to the other enemy classes with their own intervals.